In the course level item list, rows sometimes lose their bottom spacing. The last row correctly has no bottom margin. But when a recycled row view that once showed the last item is reused for another position, it keeps the zero margin, so items run together while scrolling or when the list changes. Every row except the last should always have its normal 12dp bottom spacing, and only the final row should have none. This keeps the list's spacing consistent.

Right now onBindViewHolder in CourseLevelItemsAdapter calls super, then sets bottomMargin to zero only when the position equals itemCount - 1, and it never puts the margin back. RecyclerView reuses views, so a view that was bound as the last item keeps the zero margin when it is bound to another position later. That is the missing spacing. There is also a smaller oddity: the code changes holder.itemView.rootView rather than itemView itself. Once an item view is attached inside the RecyclerView, rootView is probably the window's root and not the row, so I should target itemView directly.

The fix is to set the margin on every bind. Zero goes on the last position, and 12dp, converted with dpToPx and rounded, goes everywhere else. Then I reassign layoutParams so a layout is requested. I thought about reading the original margin from the inflated layout and caching it per holder. Hardcoding 12dp is simpler, but it has to match the value in the item layouts, which I should check across all view types. The cast to MarginLayoutParams stays. A test should bind the last position and then rebind the same holder to an earlier position, and confirm the margin is 12dp again. Another open point is that when items are appended, the row that used to be last still keeps zero until it is rebound.